Several methods in the login, registration and password-reset screens have numbered names like registerReceiver2, createPresenter2 and getString2. These names do not say what the methods do, so the code is hard to read. The methods should get descriptive names, with behaviour left unchanged.

In ForgetPasswordActivity, createPresenter() delegates to createPresenter2(), which builds a RegisterPresenter. The RegisterView callback that the presenter uses to register the SMS code receiver is called registerReceiver2, and the activity implements it by calling the framework's registerReceiver. The suffixes carry no meaning. They probably exist only so these methods do not clash with createPresenter() and registerReceiver(). I'll rename the view callback to registerSmsReceiver, since it registers an SmsCodeReceiver, and the helper to newPresenter. Any name that avoids those two clashes works, and these say what the methods do.

The interface rename means the call site in RegisterPresenter must change too. IdentifyLoginActivity and LoginActivity use the same pattern with createPresenter3 and createPresenter4, so I'll rename those to newPresenter as well for consistency. The presenter's AppUtil.getString2 and getColor2 calls become getString and getColor. That depends on AppUtil offering those names, which still needs a look. Other RegisterView implementers or subclasses that override these protected helpers also need checking. No behaviour changes, so a successful compile plus the existing SMS-registration and presenter-creation paths cover it.